The tags migration loses data. When several tags have no category name, only one of them survives and the rest are silently deleted. Duplicate named categories still need to be merged so the unique index can be built, but every unnamed tag should come through the migration as its own row.

The migration copies `tags` into `_new_tags` with `GROUP BY category_name`, so that one row per name survives and the unique index built at the end does not fail. SQLite puts all NULLs into a single group, so every tag with a NULL `category_name` collapses into one arbitrary row, and the others are lost when `tags` is dropped. The comment even describes this as intended. That deduplication is not needed for NULLs, because a unique index in SQLite probably allows many NULL values. I still need to confirm that the index is on `category_name`.

I keep the GROUP BY rather than rewriting it as a window function or a separate NULL query. I add a second grouping term, `CASE WHEN category_name IS NULL THEN id END`. For named rows it is always NULL, so their grouping does not change. For unnamed rows it is the `id`, which is presumably unique, so each one gets its own group and cannot clash on the new primary key. The comment has to change to match. A test should migrate several NULL-named tags plus duplicates of one name. It should find every NULL tag kept with its `id` and exactly one row for the repeated name.